The hub-to-zone mapping method returns an empty map. For each hub it works out which zone should be assigned: the first zone if the hub has no coordinates, otherwise the nearest zone. That result is never stored. Every hub should come back mapped to its assigned zone's code.

Inside the loop over hubs, the method already chooses a zone. When latitude or longitude is null it takes zoneList.get(0). Otherwise it fills the distance-keyed TreeMap zoneDistMap and takes its first entry as nearestHub. In both branches the chosen Hub is only held in a local variable. That is the whole bug: hubZoneMap is returned with nothing put into it, so callers get no assignments.

The fix is to put hub.getHubCode() → zone.getHubCode() or nearestHub.getHubCode() into hubZoneMap at the end of each branch. This keeps the existing selection logic. I am not reworking the TreeMap approach. That approach has a known quirk: two zones at the same distance collapse into one key and the later one wins. I am leaving that as is.

Tests should cover three cases:
- a hub without coordinates maps to the first zone's code;
- a hub with coordinates maps to the closest zone's code;
- every input hub appears as a key.

Callers of this method probably need a look, since they may have been coding around the empty result.